A shop's home page gives no way to add the shop to favourites and does not show how many people have favourited it. The page should show the current favourite count with an add button. Tapping the button should mark the shop as favourited and raise the shown count by exactly one, so users see their action take effect.

The personal-center view has a list and a progress bar, but no favourite controls. Background tasks for favouriting exist, but they have problems. The load task posts only the bare shop id, when the request needs "TargetType=shop&TargetID=" plus the id. The update task builds the label from a post-increment of favoriteCount, so the user sees the old number. It also stores result.data, while the undo action is probably carried in removeAction. I will give the view a row with the button and count. It is hidden when the page has no favorite state. The button starts a load task only while the shop is not yet favourited. The count label will use the pre-increment, so the new count is what appears.

In the test, I log in with the mei-token account, go to My page and then Chat to reach a home page. There I read the number after "Favorites:", tap "Add to favorites", and check for "Favorited" and that number plus one. In the story test, I check that tapping "Spring green tea" opens ImageViewDialogActivity, rather than matching the item's price text.